The media-view model types have names that are unclear to anyone reading the code. The block base class, its type enum, the shelf, tabs and base-item classes all use the "DortaLor" name, which says nothing about what they are: blocks of a media view. The model should use descriptive names that match what the comments already call these things, "media blocks". Every screen that consumes them should move over to the new names so the codebase stays consistent. Behaviour must not change.

In EditTransformerFragment, showMediaViewBlock takes a DortaLor. It only acts when the block is a ShelfDortaLor: it clears and refills dortaLorAdapter, builds a VodDortaLorRow, and appends a non-default target with the small card presenter unless the block type is DortaLorType.SERVICE. The logic is fine. The problem is the vocabulary. The model's own KDoc calls the base class "one block of a MediaView", and comments elsewhere speak of "media-block clicks". So the name DortaLor just adds a layer of translation for the reader.

I'm renaming the model types to MediaBlock, MediaBlockType, ShelfMediaBlock, TabsMediaBlock and MediaBlockBaseItem, and updating every consumer. In this fragment that covers the imports, the parameter type, the is-check, and the SERVICE comparison. I'm leaving the parameter name dortaLor, and UI classes such as VodDortaLorRow, DortaLorRow, BaseDortaLorRow and DortaLorHeaderItem, as they are. Renaming them would spread the change into the row and presenter layer without clarifying the model, so that can come later.

The rename also has to cover MediaViewRowBuilder (the EnumMap key, addBlockRow, addTarget, createTabsRow), the see-also row in BriroVikFragment, and the Java code in ServiceDetailsFragment. Other users of these types probably exist, and a full-project build will find them. Since the classes are Serializable, anything that persists them by class name still needs a look. The JSON "type" mapping to subclasses should also be checked wherever the deserializer names the classes. Tests should confirm that shelf blocks still fill rows, that non-shelf blocks leave them untouched, and that the SERVICE-type target is not drawn small.